The procedural geometry for the phantom sword is hard to read because several names say the wrong thing. A loop counter called `ring` in the halo and trail code actually picks one of two crossed quad planes. A parameter `u` is really an edge index around the blade cross-section. `edgeMask` and `edgeShape` are really an edge highlight strength and a per-part brightness. Anyone tuning the look has to reverse-engineer each value first. The names should describe what each value means, and the generated vertex data must stay exactly the same.

Right now the same word means two things. Inside the builder's `part` method, `ring` indexes real cross-section rings along the blade, and each ring has four corners indexed by `edge`. But `buildHalo` and `writeTrail` also use `ring` as a loop variable or parameter, and there it only takes 0 or 1. It picks whether the width goes into the X slot (value 0) or the Y slot (value 1). So it chooses one of two crossed quads, not a ring. I want to rename those to `plane` so that `ring` keeps its one real meaning in `part`.

In `buildHalo`, the index table `widthEdge` lists the corner order for two triangles per face, each face drawn in both windings. Each entry is a quad corner from 0 to 3. Corners 1 and 2 are side B, and corners 2 and up sit at the tip end, meaning `TIP + 0.25F` and a V near 511/512. The names `widthEdge`, `edge` and `base` hide this, and `base` is actually true at the tip, which is the opposite of what it suggests. I'll use `corners`, `corner` and `atTip`. The arithmetic stays untouched.

In the builder, `triangle` and `vertex` pass around `u0..u2` and `u`. These are the ring-corner indices that `part` supplies (`edge`, `nextEdge`). In `vertex` they turn into a cross-blade coordinate: edge 0 gives 1, edge 2 gives 0, and the others give 0.5. That coordinate is then mapped into the 64.5–127.5 range over 192. The same index also decides whether the seventh attribute is the highlight value or the fixed 0.04. Edges 1 and 3 get the highlight. So `edge0..edge2` and `edge` describe these values well. The local `out` holding that coordinate is misleading, because `out` also names output arrays elsewhere in the file. `across` says what it is. `edgeMask` is only emitted on edges 1 and 3, so it acts as a highlight strength. `edgeShape` is written once per vertex as a constant per part, so `brightness` fits it better. That meaning is an inference from how the value is used. I'd still check the shader that reads these attributes to confirm the wording before settling on it.

I'm choosing plain renames over restructuring, for example named constants for the plane or an enum for corners. The goal is readability with zero change in output, and pulling in new types would put the byte-for-byte match at risk for little gain. One hazard of a rename is shadowing. In `vertex`, renaming the parameter to `edge` and the local to `across` clashes with nothing. In `triangle` the new parameter names are separate from `part`'s loop variables, since they live in different methods. In `buildHalo` the array is still `out`, and the renamed corner variable does not collide with it.

`writeTrail` is public, but renaming a Java parameter does not affect callers, so no call site needs to change for that reason. Callers passing the old meaning should probably be read again so that their own local names match. The shader attribute comments or documentation that mention "edge mask" or "edge shape" also need a look so the vocabulary stays consistent.

For testing, the thing to pin down is that nothing visible changes. A test should capture the full float array from the halo builder and the builder's finished output for the sword parts. It should also capture `writeTrail` output for plane 0 and plane 1, both sides, and a few sample and tick values. Each of these should then be compared element by element against the current values. Any difference would mean a condition such as `corner >= 2` or the edge 1/3 highlight check was altered during the rename.